The station facility alerts screen holds each alert in a generic search-result object whose fields mean something else. The facility type sits in `name`, the start date in `type`, the estimated finish in `label`, the reason in `url`, the affected line in `tag`, and "planned" in `favourite`. The screen works, but the code is confusing and easy to break when someone edits either the parser or the list adapter. Alerts should be carried by a data type whose fields say what they hold, and the screen should look exactly as it does now.

At the moment the alerts fragment parses each facility from the station status JSON and fills a `SearchResult` by reusing unrelated fields. `AlertsAdapter` then reads them back under the same misleading names. So "planned" reads as `favourite` and shows Yes or No, `tag` feeds the "affects" text, `lineCode` feeds the affected lines, and `url` feeds the type row, which actually shows the reason. Nothing is wrong at runtime. The trouble is that the two sides agree only through a hidden mapping, so swapping two of these strings would compile without complaint.

I'd rather add a small dedicated holder in `app.data` with fields named after what they carry: type, starts, finishes, reason, affects, affectedLines and planned. I could add clearer fields to `SearchResult`, but it is probably used by search and favourites too, and overloading it would make that worse. The adapter becomes `ArrayAdapter` over the new type, and its constructor takes a list of that type. `getView` reads the fields under their real names: type for the title, starts and finishes for the dates, reason for the type row, and planned for Yes/No. The title handling, including the null check and the length check on the first character, stays as it is.

The fragment has to change with the adapter. It builds the new objects from the same JSON keys (`type`, `reason`, `affecting`, `affects_lines`, `planned`) and passes the list in. I should look for any other callers that construct `AlertsAdapter` with a `SearchResult` list, since they will stop compiling. A good test feeds in one facility JSON object and checks that each view holder field gets the expected string, with planned true or false showing Yes or No. That locks the mapping down so it cannot drift silently.